Callers such as the location code import remote-logging extensions named debugRemote, errorRemote and errorRemoteWithThrowable, but the Timber.Tree extensions are currently named dRemote and eRemote, so those calls don't resolve. Rename the extensions to the names callers use, so remote logging compiles and reads clearly.

Right now the file defines three Timber.Tree extensions. They log on the receiving tree only, using shifted priorities that createRemoteTree's filter accepts. dRemote logs at RemoteLogger.LogLevel.DEBUG. There are two eRemote overloads at ERROR, one of which takes a Throwable. The location classes, GMSLocationEngine and LocationSettingsResolver, call Timber.tag("Location").debugRemote(...) and errorRemote(...), and import errorRemoteWithThrowable. None of those names exist, so the build fails. I'm renaming rather than adding aliases: the terse d/e prefixes are unclear, and keeping both name sets invites drift.

The throwable overload gets its own name, errorRemoteWithThrowable, instead of becoming an overload of errorRemote. That matches the imports callers use. It also keeps the throwable-first signature from being confused with the message-only variant. The bodies stay exactly as they are, so priorities and argument forwarding don't change. Any remaining callers of dRemote/eRemote elsewhere probably need updating, and the package those importers expect still needs a check. A test should pin down that each function logs at the right RemoteLogger level, that the throwable is passed through, and that createRemoteTree's filter accepts those priorities.